The hex dump helpers in DebugHelper break when the caller's message contains a percent sign. The message may be printed wrongly, or the call may throw a formatting exception instead of producing the dump. Messages should print literally, exactly as given, whatever characters they contain.

Both dump methods currently treat the caller's message as part of a format string. One passes msg straight to System.out.printf. The other concatenates msg into the format pattern ahead of the "(len:%d)" specifier. Any '%' in msg is therefore read as a conversion. Something like "50%" or "%s" either throws (a missing-argument or unknown-conversion error) or gets replaced by a length value. Debug labels often contain arbitrary text such as packet names or file paths, so this really happens.

The fix is to stop formatting user text. Where there are no other arguments, plain print is enough. The header line still needs to format len, so I keep printf but pass msg through a "%s" placeholder. The dashes, spacing and newline stay the same, so output for ordinary messages is unchanged. The existing null-to-empty-string substitution stays. A test should dump with messages like "100%" and "%d%s" and check that they appear literally with the correct len and no exception.